The header block's composable body only works with one concrete composer implementation. It casts the incoming `Composer` to `ComposerImpl` and reads that class's internals: the `inserting` field, a boolean `end(...)` call, and `currentCompositionLocalScope()`. Any other `Composer` would fail at the cast, and a runtime update that changes those internals would break it. Several other composables in the project have the same problem.

The block should behave exactly as it does now: group structure, node creation and reuse, key-hash writes, and the content colour it provides. It should depend only on the public `Composer` contract.

Right now `ComposableHeaderBlock.invoke` takes a `Composer` but immediately casts it to `ComposerImpl`. From then on it leans on that class.

It closes the replaceable group with `end(false)` and the layout node with `end(true)`. It reads locals through `currentCompositionLocalScope()`. It checks the raw `inserting` field twice: once to choose between `createNode` and `useNode`, and once to decide whether to write the composite key hash. None of this is part of the public `Composer` surface, so the cast is the only thing holding it together. That cast is the root problem: the body is tied to one implementation's internals rather than the interface it was handed.

The fix is to keep the variable typed as `Composer` and map each internal call to its public equivalent:
- `getInserting()` replaces the `inserting` field.
- `getCurrentCompositionLocalMap()` replaces `currentCompositionLocalScope()`.
- `endNode()` closes the reusable node opened by `startReusableNode()`.
- `endReplaceGroup()` replaces `end(false)` after the colour-selection branch.

I keep the name `composerImpl` so the rest of the body reads the same. The calls that already exist on `Composer` need no change: `shouldExecute`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`.

Group balance is the part to be careful with. A boolean `end` collapses two distinct closes into one call, so I must pick the matching public close for each opener. That branch opens its group with `startReplaceableGroup` on both paths, and I need to check that `endReplaceGroup` is the correct counterpart for it in the runtime version we build against. If it isn't, the fix is to align the start and end calls rather than cast back.

The same cast-and-internals pattern appears in the drag handle, the switch row and `ContentLambda4`. They should move together so no composable still reaches into `ComposerImpl`. Some of those files use short unclear method names whose public meaning has to be worked out one call at a time. The `ComposerImpl` import also needs to go wherever it is no longer used.

A test should compose the header block once and then recompose it. It should pin down four things:
- A node is created on the first pass and reused on recomposition.
- The composite key hash is written on insert but not rewritten when it is unchanged.
- The content colour is provided for the disabled, expanded and collapsed states.
- The skip path (`skipToGroupEnd`) leaves the group structure balanced with no runtime errors.